The dashboard has no end-to-end check that a gauge shows live data. Today the only dashboard test opens the demo project, checks logging and the upgrade's widget types, and never goes online. Nothing verifies that the first page's Engine Speed gauge reads "0RPM" while offline, that it switches to a polled RPM value after the user picks Connect against an ECU on WiFi, or that it keeps updating afterwards. A gauge that stopped updating, or that was lost when the dashboard is rebuilt on connect, would go unnoticed. I want a test that pins this behaviour down.

The existing test starts `CommService` with `Robolectric.setupService`, registers it with the shadow application so `bindService` finds it, and then polls the current project every 50 ms, up to 300 times, until it is `Project.State.VALID`. A second test needs exactly the same preparation. I'll move the binding, the wait and the VALID assertion into a shared private helper that returns the service. The first test keeps its "DTA" name check and its other assertions.

For going online I'll follow what the datalog and tune-file tests are doing. The shadow `ConnectivityManager` gets a connected WiFi `NetworkInfo`. An `EcuSimulator` is built from the bundled `ini/DTA.ini` and started on 127.0.0.1 with port 0. The connection type, address and the simulator's real port go into `AppSettings`. Then I build `DashboardActivity` and press `R.id.connect` through the shadow activity's `clickMenuItem`, so the path is the one a user takes. That is better than calling `CommService.connect()` directly. A `finally` block calls `CommService.disconnect()` and closes the simulator so no sockets outlive the test.

The hard part is reading what the gauge displays. The value text is not a view property. `GaugeComponent` writes it when the SVG renderer passes it its design's text elements through `applyText`. So I'll render the gauge's own asset, `svg_gauges/` plus `getResourceName()`, with the tpsvg renderer onto a 200×200 bitmap, using the "pointergroup" group. The callback forwards every `applyText` call to the gauge, so the gauge writes its text exactly as it would on screen. After each call it appends the text of any element whose id starts with `_animvaluetext`. Paint, path and attribute callbacks do nothing. Some of the renderer's type names (`a_2`, `l`, `c`) are unclear, so I'll keep that code narrow and use only the `f` text field.

Timing is the main risk. Polling runs on the service's own thread, and UI updates go through the main looper, whose clock Robolectric controls. Each wait step therefore runs `idleFor(50 ms)` and also sleeps 50 ms of real time. The step repeats up to 600 times, about a minute, until a predicate accepts the drawn text. I re-fetch the gauge on every step from `fragment(activity).dashboardSet.getCurrentPage()`, taking the first component. That matters because connecting rebuilds the dashboard from storage, so a gauge reference held from before would be stale. The first wait accepts any non-empty text. Later waits require text different from the previous value.

The assertions: the offline text is exactly "0RPM". After Connect the text ends in "RPM" and differs from the offline value, which also shows the first gauge is still Engine Speed after the rebuild. A further wait must then return a value different from the first polled one, which shows the value follows ongoing polling and is not a single refresh. If the simulator's engine speed were constant, this last check would time out and fail. I'm relying on the simulator producing changing RPM, and that still needs a look.

Other tests in this change use `MountedStorageApp.waitFor`, which currently only idles the looper. It probably needs to advance the looper clock as well, with `idleFor` for 20 ms, so that delayed main-thread work runs. The definition fetch test needs a separate signature per test, because its cache outlives a single test. Those changes are separate from this file, but they come from the same move to connecting against the simulator.